The order payment screen crashes in several ordinary situations around the optional insurance. It crashes if the user clears the quantity box and then taps plus, minus or the insurance toggle. It crashes if the insurance list from the server comes back empty. It crashes if the user turns insurance on before the insurance details have loaded. Some network failures also leave the loading dialog spinning with no message. The screen should survive all of these. It should keep a sensible quantity and total, and it should always dismiss the dialog and show the network error toast when a request fails.

Right now the plus and minus handlers and the insurance toggle all call Integer.parseInt on editInputcount's text directly. If the user has cleared that field, the string is empty and parseInt throws. The toggle listener also dereferences detailsbean to read the price. detailsbean is only assigned in processData after a successful response, so toggling early gives a NullPointerException. processData checks that getInsure() is not null, but it calls get(0) without checking that the list has items. An empty insure array therefore throws as well.

For the empty field I don't want to refuse the input or force a value into the box. The simplest fallback is the last known insurecount. When the text length is zero, I keep insurecount; otherwise I parse the text. I use the same expression in the txt_jia and txt_jian cases and in the toggle, so all three behave alike. The toggle also gains a detailsbean != null guard. When it is null, the code falls into the existing else branch, which hides rlInsure and shows the base price. That is a reasonable state while the data is still missing. The txt_jia and txt_jian branches still read detailsbean.getPrice() without a guard. They are presumably only reachable inside rlInsure, which is shown only after the guarded toggle, but that deserves a look. Non-numeric text also still throws, so the input type on editInputcount probably needs checking to confirm it is numeric.

For the network side, both request callbacks override a failure method that shows the toast and hides the dialog. The async client also has a failure overload that takes a String responseString. When that overload is the one called, nothing dismisses the dialog. I add that overload to both callbacks and keep the super call, then toast and hide the dialog the same way the existing handler does. The Header type has to be imported if it isn't already.

Tests should cover several cases. A cleared quantity followed by plus should give the previous count plus one. A cleared quantity followed by minus should decrement when the previous count is above one. Toggling on with an empty field should use the stored count. Toggling on before data arrives should hide the insurance row and show only the base price. An empty insure list should leave detailsbean null without crashing. A string-body failure on either request should hide the dialog and show the error toast.